The player screen has several small but visible faults. Tapping the repeat indicator always switches to "repeat current song" and never moves on to repeat-all or back to off. The shuffle mode shown or used on this screen is always sequential, whatever the playlist says. After a rotation or other re-creation, the screen acts on the launching intent's auto-play extras again. The elapsed-time ticker and blinking can pile up or keep running after the screen stops. Resolving an asset track can crash when no playlist is loaded. All of these should work as a user expects.

In the repeat branch of onClick, the local `mode` is set to a fixed `Playlist.RepeatMode.OFF` before the switch. Every tap therefore hits the OFF case and calls `setRepeatMode` with ONE_TRACK, and the other cases never run. `getPlaylistMode` has the same shape: it sets `shuffleMode` to SEQUENTIAL and then checks it for null, so the fallback through the playlist is dead and SEQUENTIAL always comes back. For repeat, I read the current mode from `playlist.repeatMode` when the playlist and its field are non-null, else OFF, so the existing switch cycles off, one track, all tracks. For shuffle, I start `shuffleMode` at null so the existing chain runs as intended: this screen's playlist, then the service, then SEQUENTIAL. Reusing the code that is already there is better than rewriting either method.

The intent handling in the creation path reads "AutoPlayTrack" and related extras every time the activity is created. On re-creation the same intent comes back, so auto-play would start over. I limit that block to `savedInstanceState == null`. `autoPlayTrack` then keeps whatever value it had earlier in that method. That value still needs a look, to be sure it isn't meant to come from saved state.

Progress updates: the service-connection code posts `progressUpdater` on `currentTimeView` whenever the service is playing. Each reconnect adds another pending runnable, so the ticks can double up. I remove callbacks before posting. In the stop path, next to where `cacheTask` is cancelled and the service is unbound, nothing stops `textBlinker` or the posted updater. I stop the blinker and make `currentTimeView` visible again, so it isn't left hidden mid-blink. I also remove the `progressUpdater` callbacks. All of this is guarded for null views, because the layout may not have inflated them. The blinker is started again through the service connection on the next start. It is probably wise to confirm that path really restarts it.

The asset-file branch reads `playlist.folder` directly. If `playlist` is null, that throws, so I treat a null playlist as having no folder. The code already has a rule that an empty or null folder means the file name is used as given, so this case falls under it.

Tests should check that three taps on the repeat indicator cycle OFF→ONE_TRACK→ALL→OFF, starting from the playlist's own mode. `getPlaylistMode` should return the playlist's shuffle mode when set, otherwise the service's, otherwise SEQUENTIAL. Re-creating the activity with saved state must not auto-play again. After stop/start cycles only one progress tick per second should run, and the time view should be visible after stop. Resolving an asset track with a null playlist should give the bare file name without crashing.